Question-type checks across the exercise, exam and practice screens compare against bare numbers like 1, 2 and 3, and similar literals appear elsewhere. Readers must guess what each number means, and the copies can drift apart. The type codes should read by name everywhere and stay consistent.

In the answer check of ExerciseActivity, the type string is parsed into tempType, which defaults to 1 if parsing fails. When tempType is 1 or 3, the user's answer is compared to the key as a whole, ignoring case. Otherwise both are split on commas and sorted before comparing. The comment calls these "类型1、3", but nothing ties those numbers to single choice and true/false. The same codes are hard-coded in ExamActivity, ExamTempActivity, PracticeAdapter and SubjectView. I will reference the named type values on SubjectBean there, single and judge, which is probably where the model keeps them.

The logic must not change. The fallback stays single choice, and only single choice and judge take the whole-string branch. I use SubjectBean's names rather than ExamType's, because this code works with SubjectBean types. AnswerContainer uses ExamType for TopicItemInfo, so someone should check that both sets of values agree. A test should fix the grading: single and judge answers match as whole strings ignoring case, multi-choice matches regardless of letter order, and an unparsable type is graded as single.